The refresh-token timestamp migration hands its migration helper a plain iterable of matching tokens rather than the query itself. The helper probably has to walk that iterable just to report how many tokens it will touch. The migration should give the helper the query directly, so counting and iterating stay with the store.

Right now the migration builds an XdRefreshToken query for tokens whose lastAccessTime or creationTime is null. It then turns that query into a sequence and then an iterable before passing it to doUnit. The message "Set creation and last access time for %d refresh token(s)" needs a count. From a bare Iterable that count probably means a full pass over the results, on top of the pass that does the update. Passing the query keeps the count and the iteration as store operations. The asSequence import is then unused, so I drop it.

This only works if doUnit, or an overload of it, accepts a query. That is part of the wider change, and the other migrations that call doUnit still need a look to see whether they should move the same way. The update block stays as it is. It still stamps a single shared `now` onto tokens where creationTime is not defined, and it keeps whatever handling it already has for lastAccessTime.

One edge case needs care. The filter covers the timestamp fields that the migration itself writes. If the store re-evaluates the query while the loop runs, the result set could shrink under the iteration. A test should check that every token with a null timestamp ends up with both timestamps set to the same value. It should also check that the reported count equals the number of matching tokens.